The homework and share list screens reach the backend through several differently named entry points on ServiceApi. Some use ServiceApi.CategoryApi and ServiceApi.GroupApi, others use categoryApi or workcellApi. Because of this, the same calls (queryGroupShares, getSerialDays, updateGroupWorkcell and the like) look different from one class to the next. The class homework subview should reach the category and group services through the same naming that the rest of the app is being moved to. Nothing should change in behaviour: paging, error reporting through ResponseChecker, and the serial-days and date-update flows should all work as before.

Right now ClassHomeworkSubview calls ServiceApi.CategoryApi for queryMyGroupShares, queryGroupShares and getSerialDays, and ServiceApi.GroupApi for updateGroupWorkcell. The list request branches on AppContext.isQpVersion() and on whether homeWorkType is eClassHomeWorkType.MyTask. The MyTask branch asks for the user's own group shares. The other branch and the non-QP path ask for all group shares. Each callback runs ResponseChecker.check with a localized description before it hands results on.

The problem is naming drift, not logic. Elsewhere in the project the same services appear as CategoryApi, categoryApi and workcellApi. The project is settling on instance-style names such as categoryService, groupService and workcellService, and the neighbouring list pages are being moved to categoryService and workcellService at the same time. If this file kept the old accessors, it would either stop compiling once those accessors go away, or it would keep the inconsistency alive.

The smallest change is to rename only the receiver at each call site: CategoryApi becomes categoryService and GroupApi becomes groupService. Method names, arguments and callbacks stay exactly as they are. I could convert the anonymous ServiceCallback classes to lambdas, as HomeworkShareListView does, but that mixes style cleanup into a rename and makes the change harder to review, so I'll leave them alone. One open question: HomeworkShareListView calls updateGroupWorkcell on workcellService, while this file has it on GroupApi. I'll map it to groupService to match the current grouping. I still need to check that groupService really exposes updateGroupWorkcell with the same argument type, and whether it should live on workcellService instead.

There are few edge cases, because the control flow doesn't change. The QP/non-QP split and the MyTask check stay the same. So do the statusFilter and workcellType arguments, and the pageIndex and pageSize values sent to the service. I need to confirm that categoryService offers queryMyGroupShares, queryGroupShares and getSerialDays with identical signatures and the same SharesResponse and SerialDaysResponse types. Otherwise overload resolution could silently pick a different method. The fetchSerialDays comment says the callback is never called back on failure, and that behaviour has to stay.

Beyond this file, every other caller of the old accessors has to move too: TaskHistoryListPage, PublishedHomeworkListView, ShareGridPage, AssignedHomeworkPage, RecordShowSources and the rest. ServiceApi itself also needs to expose the new fields. A grep for the old accessor names should come back empty before the old names are removed. There isn't much to test here: the build has to compile. A light test could stub categoryService and check that a MyTask request under the QP version goes to queryMyGroupShares while the other cases go to queryGroupShares, and that a rejected response still reaches the receiver as a failure.